The related-items adapter keeps three boolean fields that claim to track whether each group header (incidents, changes, assets) has already been shown. They are set when a header is drawn, but nothing reads them, so the header logic that matters is the previous-item check. The dead state and its comment mislead readers about how headers are decided. The fields should go, and the remaining comment should state the real rule.

In getView, the header for each type is decided purely by position: if position is greater than 0 and getItem(position - 1) has the same type, the header is hidden; otherwise it gets the matching string and is made visible. In that else branch the code also sets showIncidentGroup, showChangeGroup or showAssetGroup to true. From the branches in getView, these fields are only assigned, never consulted, and nothing resets them. Their field comment implies they control the header, but they have no effect at all. Making them the guard would actually break recycling: once set, a rebound first item would lose its header. So the position-based check is the right mechanism, and the flags are just noise.

I'll delete the three fields and their Javadoc, drop the assignments in the three else branches, and move the useful part of that comment ("the one whose previous item has another type, however often it is bound") onto the inline comment above the instanceof checks. Before deleting, I still need to search the rest of the file and project for any read of these fields. Behaviour should not change. A test could bind a mixed list repeatedly, scrolling back and forth, and check that exactly the first item of each type run shows its header, with the correct text.